The row-mapping code in ReminderQuery holds ScheduleType.ENTRIES as an opaque f6.b_2 and calls an unclear a() method to bound-check the stored ordinal. Elsewhere, enum entry lists are moving to the standard Kotlin entries list type. This reader should use that standard type and its plain size check, so all entry-list users agree. Behaviour must not change: in-range ordinals map to their constant, and anything else still falls back to FIXED.

In both row-mapping blocks of ReminderQuery, the schedule type column is read as an int. It is then checked against ScheduleType.ENTRIES: it must be at least 0 and less than _entries.a(). If it passes, _entries.get(ordinal) is used. If not, ScheduleType.FIXED is used. The local is typed as f6.b_2, and a() plainly serves as the entry count. Neither name says so, and ScheduleType is changing its entries and ENTRIES fields to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Once that happens, the f6.b_2 locals here no longer match the field type, so this file has to follow.

I only change the declared type of _entries to kotlin.enums.EnumEntries and swap a() for size(). EnumEntries is a List, so get() stays as it is. The condition keeps the same shape: non-negative and strictly below the count. I am not tempted by a try/catch around get(), and I won't drop the bounds check. The explicit guard is what gives unknown ordinals the FIXED fallback, and it matches ReminderLoader and ScheduleTypeSelectionAction, which are being converted the same way. Other users still need a look, such as the day-of-week lists, HomeScreenContent and ReminderSectionLambda, so that no f6.b_2 or f6.a_2 references are left.

A test should cover the edge cases: ordinal 0, the last valid ordinal (size minus one), exactly size, and a negative value. The first two map to their constants. The last two yield FIXED, and so does a larger number such as 7 with three entries.